Several formulation schedule operations leave the process data in the wrong state. Restarting a formulation records the workflow version where the workflow itself belongs and drops the workflow type. Adding a formulator always creates a waiting task, even on a node that is not active yet. Returning a formulation reopens the tasks but leaves the role marked processed and the object's score stale. Setting formulators accepts a handler id that is no user. Each should behave correctly, and the tests should also prove that rows refused by the cooperator operations stay untouched.

The fixture today only records that object 100's formulation runs on flow 90, and the restart test expects the new process's `workflow.id` to be 90. So the restart probably copies `formulateflow` straight into the new process's `workflow` field. Flow 90 is a version, though, and the process should carry it as `flowv`. The workflow it belongs to, its `boid` (89), goes in `workflow`, and the version's `workflowtype` is copied across as well. I'm adding `pbs_workflow` rows 89 and 90 (type '1') to the store. The restart test will then check `flowv.id` 90, `workflow.id` 89 and `workflowtype` "1". The interview restart gets the same correction, with version 92 and workflow 91.

Adding a formulator is supposed to give the new handler a task in the role. The current test name says it is always a waiting task. For a role whose node the process has not reached yet, that is wrong: the task should take the status of its node's existing tasks. To cover this, process 201 gets a second node 306, role 406 and task 1006 with status '0' (not active). Selecting 1000, 1006 and 1005 together should still fail only on 1005. Role 400 should get a '1' task and role 406 should get a '0' task.

Returning a formulation reopens processed tasks with the reason and clears their view locks. But if the role had already reached `rolestatus` '2', it stays there. That leaves a role marked processed while its tasks are waiting again. The return should set the role back to '1'. It should also recalculate the object's score, because the indicators may change once the formulation is reopened. The score calculation in the evaluation object service is moving off the summed `epa_evaltaskentry` weights. It now works from the indicator rows of the object's area instance: the sum of score times weight, divided by 100 and rounded to two places. I give object 100 an `areaentry` pointing to area instance 900, with rows of 60% scoring 80 and 40% scoring 90. That yields "84.00", which the test checks with `toPlainString` so that the scale is pinned too. The test first saves role 400 with status '2' so that the reset to '1' is actually observed.

The cooperator tests currently pass a handler list naming only task 1000, even though 1005 or 1001 is also selected. So they never show that a refused row keeps its cooperators. I'll pass both ids and assert that 1005 and 1001 still have empty cooperator lists. Otherwise a refusal that writes anyway would slip through. Cooperators belong to formulation and evaluation tasks only, and the shared list of task entities is being consolidated with that in mind. This test only needs the formulation side to behave.

Setting formulators on a role currently has no check that each handler id is a real user. I'll run the set operation on role 404 with handlers 11 and 99, where 99 is not in `bos_user`. The row should be refused with "刘一（P005）：处理人“99”不存在。". Role 404 must end with no tasks, so the valid handler 11 is not half-applied either. The test sits next to the existing delete-formulator checks on role 401.

The interview tests change alongside. Deleting an interview handler no longer refuses the last handler of a role, so that assertion is dropped from the interview test. The formulation test keeps its last-handler refusal for task 1003. The header comment of this test file should describe the new fixture: the version and indicators on object 100, and inactive task 1006 with role 406 on object 101. I still need to check that nothing else reads `workflow.id` on restarted processes expecting the version id.